When the sign-in response carries an explicit JSON null for the user's name, email or plan label, the app shows the literal text "null" instead of falling back. A null field should behave like a missing one: the name and email fall back to the address the user signed in with, and the plan label becomes empty.

The login handler in DiagramApi reads `name` and `email` from the nested `user` object and `plan_label` from the top level. For each it uses `jsonPrimitive.content` with an elvis fallback. With kotlinx.serialization, a JSON null arrives as `JsonNull`, which is itself a `JsonPrimitive`, so the `?.` chain never yields Kotlin null. `content` then returns the string "null", and the fallback to `email` or to "" never runs. The existing comment about plan_label only covers a missing key, so that is the only case handled today.

The smallest fix is to switch these three reads to `contentOrNull`, which returns Kotlin null for `JsonNull`. The elvis fallbacks then cover both a missing key and a null one. I update the plan_label comment to say so. The alternative, checking each element against `JsonNull` by hand, is noisier and does the same thing. Tests should cover four cases: `"name": null` gives the login email, `"email": null` gives the login email, `"plan_label": null` gives "", and real string values still pass through unchanged.